The app-limits screen starts its first app load 300 ms after the view is built, and it clears its subscriptions in onStop. Because of this, a load can still start after the view is gone, or be cut off just because the app went to the background. I want loads tied to the view's lifetime: cancelled when the view is destroyed, left to finish while the app is merely stopped.

Right now onViewCreated posts callGetApp() through a fresh Handler() with a 300 ms delay, and onStop calls compositeDisposable.clear(). That gives two problems. First, the delayed runnable is never removed, so if the view is destroyed within that window, callGetApp() still fires and touches views that no longer exist. Second, clearing in onStop kills a load that is running only because the user briefly backgrounded the app. It is probably not restarted on return unless onResume does that, which I still need to check.

I'll keep a single Handler as a field so its pending callbacks can be removed. The cleanup moves to onDestroyView, where it calls handler.removeCallbacksAndMessages(null) and then compositeDisposable.clear(). I use clear() and not dispose() so the container stays usable if the view is recreated. The sibling fragments get the same treatment. A test should destroy the view within 300 ms and check that no load runs. It should also stop the app during a load and check that the load still completes.